The utilities test covers toasts, fonts and the progress HUD. It does not cover the custom typeface span or the shared popup-window manager, and both are used widely in the UI. If a span stopped applying its typeface or its fake italic skew, or if the popup stopped dimming the window, restoring it, or calling its dismiss listener, nothing would catch it. The test should check what each of these does, so that regressions in styled text and popups fail the build.

The existing test in UtilsTest runs several utility checks inside one Robolectric test. It shows a toast, loads the Blogger Sans bold font, sets up an Activity for the key-event and HUD checks, and shows and hides a progress HUD. CustomTypefaceSpan from the text package and PopupWindowManager are not exercised. I am adding assertions to the same test rather than a new class, because it already holds an Activity, and the popup needs that Activity as a host and as an anchor.

For the span, I start with a TextPaint whose typeface is sans-serif bold-italic. I apply a span built with a plain sans-serif typeface and call updateDrawState. The assertions are that the paint ends up with the regular typeface and that the text skew is -0.25. That means the span falls back to a fake italic when the old style asked for italic and the new face does not provide it. A test that only checked the typeface would miss that case.

For the popup, I set a plain View as the activity's content so it can serve as the anchor. I count calls to the listener registered through setOnDismissListener. Then I build a popup through makePopupWindow and call showLocationWithAnimation with the dimming flag set to true. While the popup shows, isShowing should be true and the window's alpha should be 0.8. After dismiss, isShowing should be false, the alpha should be back to 1, and the listener should have fired exactly once. PopupWindowManager is a singleton, so the listener and its state probably carry over between tests; this still needs a look if other tests also use it. The test needs the Typeface, TextPaint and View imports and the CustomTypefaceSpan import.